The stats counters screen no longer matches the rest of the app. Its counter refresh still reads the old service database, user settings and the band manager's device info, and its context setup uses an unclear helper, while neighbouring screens are moving to the current service and band manager fields and standard Fragment calls. The screen should again show counters 1 and 4–8 from the band data store, the firmware version string, and the profile version, leaving the version fields blank when they are unknown. The heart-rate count should stay as it is.

Today `updateCounters` exits early when `MainService.database` is null. Counter 1 comes from `MainService.userSettings.counter1`, and counters 4–8 come from `MainService.database`. The two version fields come from `bandManager.deviceInfo` through `getFirmwareVersion()` and `getSoftwareVersion()`. `onCreateView` gets its application context through `k()`, a call whose meaning is unclear. The other fragments I'm updating at the same time swap `k()` for `getActivity()`, `MainService.mContext` for `appContext`, and `MainService.band` for `bandManager`. This fragment has to follow the same service layout, or it will be the one place still pointing at old members.

I'm moving every counter read onto `MainService.bandDb`, including counter 1, which probably lives there now rather than in user settings. The null guard moves to `bandDb` as well, so it still protects every read after it. For the versions I'm checking `bandManager.firmwareVersion` for null, then using `getVersionString()` for counterView2 and `String.valueOf(profileVersion)` for counterView3. Because `String.valueOf` on the profile version never returns null, the existing `fw != null` check becomes redundant. The `"-1"` comparison is the check that still matters: it keeps counterView3 blank when the profile version is -1. Both version views are cleared to empty strings first, so a missing band manager or firmware info leaves them blank rather than stale. `getActivity()` is fine inside `onCreateView`, because the fragment is attached at that point.

A test should check four things. When `bandDb` is null, `updateCounters` changes no view. When `firmwareVersion` is null, views 2 and 3 come out empty. When the profile version is -1, view 3 stays empty while view 2 shows the version string. And counterView9 still reflects `HeartrateRepository.count()`. Whatever else still refers to `MainService.database` or `deviceInfo` needs a look separately.